The bike fault upload screen no longer builds. It refers to view-binding properties (choiceOne through choiceSix, typeGroup, extraLayout, photoView, photoList, tagList and others) that do not match the ids its layout uses. It also calls status-bar and toast helpers through names that do not resolve against the utility library's public API. The screen should compile again and behave exactly as before, together with the sibling screens that have the same problem. The six part choices, the "其他" free-text box, the 30-character counter, the photo grids, the title margin and the validation toasts should all work unchanged.

Today the fragment wires six part CompoundButtons to one shared onCheckedChangeListener. That listener unchecks all six, checks the tapped one in the group, and hides the free-text container. It also sets faultType from the button text, loads a part list, takes subType from the first entry, and swaps the preview image. initData pushes a header view below the status bar using f_2.k(). submitFault blocks submission with ToastUtils.W messages when there is no type-1 photo, no faultType, or an empty description while the extra box is visible. Each part list resets the adapter with setIndex(0) before setNewInstance.

None of this resolves. The binding names the code uses do not match the layout's ids. f_2 and ToastUtils.W are not the utility library's public names, and what they were meant to be is unclear from the names alone. From how they are used, one returns a height applied as a top margin and the other shows a short message. So the fix is BarUtils.getStatusBarHeight() and ToastUtils.showShort, with the same strings as before. setIndex(0) fails probably because the action adapter exposes index as a Kotlin var, so Kotlin callers must assign the property instead.

I am renaming the references rather than the layout ids. The ids are probably shared with other code that already uses them, so changing the layout would spread the work further. The mapping has to be one for one. choiceThree, choiceOne, choiceSix, choiceFour, choiceTwo and choiceFive become xjXsTv, xjScSjTv, xjTcTv, xjSwTv, xjLwTv and xjQdTv. typeGroup becomes radioGroup, extraLayout becomes typeContainer and photoView becomes ivAddPhoto. footerLayout becomes xzsj and submitButton becomes btnSubmit. bikePartContentOther becomes tvUploadDesc and hintText becomes tvUploadHint. photoList becomes uploadPhotoRecyclerView and tagList becomes uploadTypeRecyclerView.

The last pair needs care. The action adapter ends up on a view named for photos, and the image adapter on one named for types. The names read as if they are swapped, but what matters is which view each id belongs to in the layout. I still need to check the layout before trusting the names. The same applies to xzsj: its layout params are cast to LinearLayout.LayoutParams, so its parent must still be a LinearLayout, or the cast throws at runtime rather than at compile time. The listener's when(view.id) branches sit outside these hunks. They also need a look, so that they compare against the new button ids.

The same cleanup belongs elsewhere. The battery fault screen uses the same status-bar helper and toasts, plus setIndex, and its input field is contentInput there. NoticeAdapter's content and fold views follow the mineItemNotice ids. OrderDetailFragment reads its observable flags as properties instead of getter calls and logs through LogUtils.d. I am keeping every behaviour as it is, including the trimmed "n/30" counter and the "其他" icon check that opens the box.

Compiling is the first test. Beyond that, an instrumented test should pin down a few things. Checking any one of the six parts leaves exactly that one checked and hides the extra box. Selecting the item with the other_other icon shows the box, and typing updates the counter with the trimmed length. Submitting with no type-1 photo shows "请上传图片". With the box visible and an empty description, it shows "请输入故障描述". The header's top margin should equal the status bar height.